The sticker download screen's message handler, like a few related sticker classes, sets view visibility with bare integers: 0 for shown, 8 for hidden. Reading it means keeping comments beside the calls that explain what the numbers stand for, and those comments can drift from the code. I want every visibility call in the download handler to say plainly whether it shows or hides the view, with no change in what appears on screen. The explanatory comments about the numbers should go. The same cleanup should reach the neighbouring purchase-history and download classes, so that the sticker code reads consistently.

Today the download message handler branches on the message's what code. For code 2 it rebuilds the category tabs. In its other branches it shows the sticker list and hides progressContainer, or toggles emptyTextView depending on whether sticker_set_data is null or empty. For code 5 it hides the progress container, tabs, banner pager and recycler and shows emptyStikerListTextView. Every one of those setVisibility calls passes 0 or 8, either as a literal or through a local. There is also a local named visible, initialised to 0, that serves as the fallback in the empty-text ternary. Two comments spell out "8 is GONE" or "VISIBLE (0)". The code works, but it is hard to read.

The fix is to use the framework constants View.VISIBLE and View.GONE everywhere, which means importing android.view.View in this file. I considered leaving the literals and keeping the comments, but the comments restate what the constant names already say. I also considered pulling the show/hide logic into a small helper. That would change structure, though, and the aim here is only readability. The constants compile to the same values, so behaviour stays identical.

The main thing to check is that nothing changes by accident. The visible local keeps its role as the fallback in the ternary, now initialised to View.VISIBLE. It keeps its int type because setVisibility takes an int. I need to keep the ternary's direction exactly as it is: GONE when the list is non-null and has items, visible otherwise, which includes the null case. The comments that carry real information stay. One says the spinner is hidden only after the stickers are shown; another says the worker is asked with 102 when the data key is missing. I trim only the parts about the numbers. I should also look for an INVISIBLE (4) anywhere, because mapping 4 to GONE would change the layout. None appears in these paths.

The same substitution belongs in StickerPurchaseHistorySyncTask, StickerPurchaseHistoryLoadTask, StickerDownloadClickListener and StickerPreviewListener. StickerPreviewListener needs the View import. The others probably already import View, since they reference View types or implement View.OnClickListener. In the load task the listVisibility local and the empty-view ternary get the same treatment, and its number-explaining comment gets trimmed. The rest of the sticker package probably still has more literal visibility values, and those need a look.

There is no new behaviour to test, so a test should pin down that the visibilities stay the same. For code 5, the empty-list text is VISIBLE and the progress container, tabs, banner pager and list are GONE. For a populated sticker_set_data, emptyTextView is GONE. For null or empty data it is VISIBLE. A message without the key hides emptyTextView and sends 102 to the worker.